The comment submission in TextCommentFragment passes a bare number, 3, as the invoke type to invokeAsync. So do many fragment calls. A reader can't tell whether a request uses the cache or goes straight to the server. These calls should name the invoke mode so each request's caching behaviour is obvious and harder to get wrong.

Right now TextCommentFragment builds a CreateCommentInvokeItem and hands it to ShiJuApplicaton.getAccessTokenEngine().invokeAsync with the literal 3 as the invoke type. Elsewhere, MessageCenterFragment, TimeAxisFragment, JuFriendFragment and EventFragment pass 3 or 4 the same way, sometimes through a local int invokeType. The comments in those classes end up explaining "type 4 instead of 3" because the numbers say nothing. HttpInvokeType in android.common.http already exposes named values. I'm mapping 3 to SERVER_ONLY and 4 to CACHE_SERVER_SAME_RESULT_ONE_CALL, matching the intent the surrounding comments describe.

I'll use the existing constants rather than define new local ones per fragment. That keeps a single source of meaning. EventFragment still assigns to an int, so the constants are probably ints. The values should stay identical, so no behaviour changes. That still needs confirming by checking that SERVER_ONLY really equals 3 and CACHE_SERVER_SAME_RESULT_ONE_CALL equals 4. A test could assert the invoke type each call passes, so posting a comment keeps going to the server only.